Several data binding classes, including the one for the question info item, call text setters through the unclear names `af.a` and `ViewDataBinding.b`. These probably do not resolve against the binding library the project builds with, and they make the code hard to read. The classes should use the library's readable public names so they build cleanly, without changing what gets bound.

Right now this binding class imports `android.databinding.a.af` and types its `sIncludes` field as `ViewDataBinding.b`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `af.a` to put the question text and the question type name on their text views. I can't tell what those short names are meant to be, and they probably don't match the API the project compiles against. From the arguments, the calls are the standard text view setter and the field is the included-layouts type. So I'll point the import at `android.databinding.adapters.TextViewBindingAdapter`, call `TextViewBindingAdapter.setText` at both places, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll leave the visibility call and the `loadImage` call on `mBindingComponent` as they are, since they already use readable names.

The same pattern shows up in other binding classes: item book, section practice, sentence detail, the writing fragments, word learn set and account information. I'll apply the same replacement in each. Item book also calls `c.getFragmentBindingAdapters()`, which should become `mBindingComponent`. Other files with the old names probably still need a search. Behaviour should stay the same. A test should bind a filled `Question` and check that both texts appear. It should also bind a null item and confirm that `setText` accepts null values and that `loadImage` is still called with a null file and the `light_gray` colors.